When a hospital request is cancelled, the " (ยกเลิก)" marker is supposed to be appended to the remark of the related unwjobprocess row and the job row. The marker does not end up directly after the existing remark text. It should read, for example, "HOSPITAL (ยกเลิก)".

CancelRequestHistory builds the new remark for unwNewBean and jobNewBean by concatenating unwBean.getRemark() or jobBean.getRemark() with M.stou(" (ยกเลิก)"). The remark probably comes back padded with trailing spaces to its field width. The marker then lands after that padding, and may be cut off when the record is written back. Trimming the old remark before appending fixes both call sites. The marker itself and the rest of the update stay as they are. I am not padding or truncating anything myself here, because writing the field should handle the width. I assume getRemark() never returns null, since .trim() would then throw where the plain concatenation would not. This is worth a quick check.

The tests should pin the exact result. In CancelRequestHistoryTest, seed an unwjobprocess row with remark "HOSPITAL" and a matching referenceNo, receiveDate, jobNo and seqNo. After the run, assert that the trimmed remark equals "HOSPITAL (ยกเลิก)". In PostJobRecordsTest, assert the same on the job file row for the receive date's yymm.